The IM preferences store gets two things wrong. After a user logs out and another logs in, reads and writes still go to the first user's preference file, so one user's data leaks into another's. The "first received message of the day" time is also only replaced when the new message falls on an earlier day. It should be replaced whenever the message falls on any day other than the stored one.

Right now mPreference is a lazy property. Its file name is SP_PREFIX plus TUILogin.getLoginUser(), taken at first access. After an account switch it keeps pointing at the old user's file. I'm turning it into a getter that calls getSharedPreferences with the current login user each time. getSharedPreferences keeps its own per-name cache, so repeated calls should be cheap, and that is simpler than caching the user and watching for changes. One thing to check is whether any caller holds an editor across a login change. Probably none do, since the accessing methods are @Synchronized.

In updateDayFirstReceiveMsg, the guard returns early whenever timeIsSameOrAfterDay(message.timestamp, history) holds. That means a message on a later day never resets the stored time. Only "same day" should keep it. I can express same-day as the helper being true in both directions, which avoids adding a new helper. Tests should cover: a same-day message is not updated, a next-day message is updated, an earlier-day message is updated, and after switching users the values are read from the new user's file.